The demands view model's handling of push-channel changes no longer builds against the updated base view model, because it reads the base class's mutable backing state directly. It should read the current UI state through the public read-only state, with the same behaviour: matching alerts updated on success, and the error banner shown only for an unknown failure.

`onPushChannelChangedUpdate` is an internal extension on `DemandsViewModel`, so it lives outside the class. Today it reads `_state.value` in two places. On success it acts only when the state is a `UiState.Success` holding `DemandsUiState.LoggedAlerts`, and then patches the alert whose id matches `item.id`. On failure it logs, and only for `ChangeDemandChannelError.Cause.Unknown` does it emit `LoggedAlerts` with `DemandBannerUiState.AlertChannelUpdateError`. The base view model is changing elsewhere: the `UiState` type parameters are now ordered error first, then success. So the mutable `_state` is probably no longer reachable from an extension. I will read `state.value` instead.

I will not widen `_state`'s visibility, because all writes here already go through `emitSuccess`, and exposing the mutable holder would invite bypassing that path. I still need to confirm that `state` reflects `_state` with no lag, for example as a StateFlow view over it, so the snapshot is the same. Non-Success or non-LoggedAlerts states must still emit nothing. Tests should cover four cases: the id-matched patch, the banner emitted only for Unknown, no emission for other causes, and no emission outside LoggedAlerts.